The progress dispatcher no longer compiles against the current asset and timeline classes. It reads the playhead time and an asset's index, start and end through field names those classes no longer declare. The PiP value refresh and the general speed change must build and behave as before: seek to the playhead, apply the speed, then replay the clip's range.

In the PiP path the dispatcher calls huaweiVideoEditor2.t() with m().currentTime. In the speed path it calls lane.changeAssetSpeed(speed, z.index), and on success it refreshes the track and preview and calls s.s(z.startTime, z.endTime). The other call sites that change with this one, the audio speed fragment, the editor menu and the view model, read the same values as c_3 on the timeline and as e_3, a_6 and b_4 on HVEAsset. So those classes probably expose the fields under these names, and the descriptive names here are unresolved.

I will point each access at the existing field and leave the names unclear as they are. Adding accessors or renaming the fields would touch every caller across the project. The same names carry other meanings elsewhere. On an asset, c_3 is the trim-in value, and here it is only used as the timeline's current time through m(). I need to confirm that m() really returns the timeline. Control flow stays the same, including the set_seeped_fail toast. A test should check that a successful speed change replays from the asset's start to its end, and that the PiP refresh seeks to the timeline's current time.